The "修改身份证信息" screen in account opening no longer fits the rest of the project. It calls helpers and fragment-transaction methods with unclear names that the sibling account screens no longer use, so it falls out of step with them. The screen should build and behave as before: white status bar, step info visible, the step-one fragment shown in the content area, and the account info loaded on open.

Right now OpenAccountEditEndTimeActivity inflates FundAccountInfoBinding but passes binding.rootLayout to setContentView. It sets up the status bar through SystemBarHelper.init after StatusBarHelper.setStatusBarColor. It places step1Fragment with transaction.c(...) and transaction.j(), and it starts the fetch with scheduleAccountFetch(true). The short names c and j are unclear, and the other account screens, OpenAccountInfoActivity and FundAccountManageActivity, are being moved onto the same conventions. So I bring this screen in line with them. It uses the standard binding.root. The status bar setup goes through StatusBarHelper.initStatusBar, which lets me drop the ui.SystemBarHelper import. The fragment goes in with the regular FragmentTransaction add and commit.

The fetch call on the fragment becomes loadAccountInfo(true). That name probably has to exist on OpenAccountStep1Fragment with the same meaning, so I still need to check that fragment. The ordering stays the same. The same step1Fragment instance is added under tag "1" in contentLayout, and then the load is started on it, so results reach the fragment that was placed. The inline comment still names scheduleAccountFetch, and that may be worth updating. commit is asynchronous, so loadAccountInfo can run before the fragment is attached. The old call ran at the same point, but whether loadAccountInfo copes with that needs a look. A test should check that opening the screen shows the step-one fragment under tag "1", that the step info is visible, and that the account info load is triggered once with true.